The room details screen sometimes crashes when the user leaves it while a network request is still running. This can happen on a failed conference creation or on a join attempt, and the screen may be closed or rotated before the result arrives. The late result should be ignored quietly instead of taking down the app, so users never see a crash just for navigating away.

Several async callbacks in RoomDetailsFragment show a Toast through getActivity(). These are the onFailure after creating a conference and the onSuccess and onFailure of joinConference with AnswerPlace.AnswerPlaceAll. joinWebMeet also calls getActivity().getApplication() at once to get the BelrazoChatManager. When the fragment is detached, getActivity() returns null. joinWebMeet then hits a NullPointerException right away. Toast.makeText with a null context probably fails too. Callbacks from the engine's conference service can land after the user has left, so the crash depends on timing.

The fix is to check for null at each place the activity is used. In the callbacks I show the Toast only when getActivity() is non-null. In joinWebMeet I return early, because without an activity there is nothing to host the meet or the dial-in fallback. I could instead cancel the pending requests in onDetach. The AsyncCompletion API gives me no clear cancel handle, though, and local checks are smaller. A test should start a join or create, detach the fragment before the callback fires, and then drive success and failure. It should check that no exception is thrown and no Toast appears. It should also call joinWebMeet on a detached fragment and check that it does nothing. Other getActivity() calls in the file probably still need the same review.